The server configuration lookups for the Google Play feedback option and the rewarded-ad unit ID reach into the config store in different ways: casts to a separate entry type, differently named maps, a cache that is private. They should all read one shared config cache so the checks compile and agree.

In FeedbackActivity the Google Play row is hidden unless the "fb_gp_show" entry holds exactly "1". Today it reads serverConfigurationRepository.configCache and casts the result to ServerConfigEntry, but DataStoreHolder keeps configCache private and stores ServerConfigurationBean values. So the cast targets the wrong type, and the access probably does not compile. Other callers have their own variants: MainFragment uses entries and .value, and ComputeTask uses configMap with a cast.

I am making configCache public in DataStoreHolder and reading it directly as ServerConfigurationBean, using configurationValue. That means no cast is needed, and the ServerConfigEntry import goes away. I prefer this to adding wrapper accessors, because the map already holds the typed bean. A missing key still gives null, and the safe call keeps the row hidden in that case. A test should check that the row is gone when the key is missing, "0", or anything other than "1", and visible when it is "1".